The locations adapter calls several things through short, unreadable names: a colour lookup through `e.h.e.a.d`, binding calls `P()` and `n0()`, and analytics entry points `MixpanelTracker.factory` and `AnalyticsPayloads.builder.locationPayload`. Sibling adapters and view models in the project are being moved onto the standard AndroidX data-binding and ContextCompat APIs and the analytics companions. This adapter should match them. The follow button colours, the binding lifecycle and the "Follow Location" event should behave as before, but through names a reader can follow and that fit the rest of the codebase.

Right now `LocationsAdapter` gets the follow button's text colour from `e.h.e.a.d(this.context, R.color.positiveGreen)` or `R.color.whiteOne`, depending on whether the row is followed. Its view holder calls `binding.P()` right after `DataBindingUtil.bind(this.itemView)` and `currentBinding.n0()` when it tears down. `followLocation` gets the tracker from `MixpanelTracker.factory.getInstance()` and builds the payload with `AnalyticsPayloads.builder.locationPayload(...)`. None of these names say what they do, so the adapter is hard to read and hard to keep in step with its neighbours.

Nearby code suggests what each one means. `SportsAdapter` is moving its `a.d`/`a.f` calls to `ContextCompat.getColor`/`getDrawable`, its `P()`/`n0()` calls to `executePendingBindings()`/`unbind()`, and its binding helper to `DataBindingUtil.bind`. The view models are moving from `MixpanelTracker.factory` to `MixpanelTracker.Companion` and from `AnalyticsPayloads.builder` to `AnalyticsPayloads.Companion`. So in this adapter I call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. I use the two standard `ViewDataBinding` methods, and reach the tracker through `Companion`. I could keep local wrappers around the old helpers, but that would keep the unclear layer and leave this adapter out of line with the others.

For the payload, the matching location builder on the companion is `buildLocationPayload`. I pass it the same four arguments in the same order as before: id, name, type, followers. I still need to check that `AnalyticsPayloads.Companion` declares it with that signature, because the user-follow path uses `userRatingJson`, a different name. The `checkNotNull` on the tracker and on each binding stays as it is. The follow/following branching stays too, so the same strings and colour resources are chosen for each state. The holder keeps its null check, so binding and unbinding still happen only when a binding exists.

This should behave exactly as before, so a test should pin down the current behaviour. A followed row shows `following_label` in `positiveGreen`, and an unfollowed row shows `follow_label` in `whiteOne`. `followLocation` sends "Follow Location" with the location's id, name, type and followers. The holder leaves no pending bindings after it binds, and unbinding releases the binding. A compile against the real companion declarations is the first check.